The doctor and online-technician list screens store their page type in a raw, unparameterized TypeReference local before passing it to the recycler view. This draws raw-type warnings and hides the generic type. Pass the type directly, with no change in how pages parse.

Today loadData in DoctorConsultationActivity declares a local `TypeReference type` holding an anonymous `TypeReference<XResult<XPage<DoctorEntity>>>` subclass. It then hands that local to mXRecyclerEntityView.setTypeReference. The anonymous subclass is what keeps the full generic signature, which the comment relies on. The local's declared type is raw, though, so the compiler warns, and anyone reading the local no longer sees the element type. The variable is used only once, so I'll inline the anonymous instance into the setTypeReference call rather than give the local a full generic declaration.

The anonymous class body has to stay, with its braces, at the call site. Otherwise the generic information would be erased and pages would no longer parse as XPage of DoctorEntity. OnlineTechnicianActivity.loadList has the same pattern on binding.mXRecyclerEntityView, so I'll change it the same way. A check should confirm that both lists still load and bind rows to DoctorHolder and OnlineListHolder.